The brokerage form tests cover only the cheque path of the default form. The online payment path, the bank-dependent behaviour and the other brokerage variants have no tests. Those tests will sit in other classes, including one in a different package, and each needs the same setup: a seeded client at a given form, optionally with a primary bank, then logged in and opened on MainActivity. Reading "the next activity the app started" is also unreliable because MainActivity can be started a second time late. The existing helpers should serve all of these tests, and the next-started check should return the activity that matters.

Today `reach`, `text`, `dialogText` and `click` in BrokerageDetailsTest are package-private. `reach` seeds a client with `Seed.client`, points `GlobalClass.dir` at this run's storage, logs in as RM001 and asserts that MainActivity is showing. The client never has a bank. `takeCheque` reads the camera intent straight from `shadowOf(main).getNextStartedActivity()` and asserts that it is `ACTION_IMAGE_CAPTURE`.

I need tests for online payment and for the BrokerageDetails_New and Prithvi variants. The payment test belongs in an onlinepayment package, so package-private helpers cannot reach it. Copying `reach`, `click` and the dialog reader into every class would spread the login and storage setup across several places, and those copies would drift. I'll make the helpers public and import them statically instead. Whether online payment is allowed depends on the client's primary bank. The New variant shows "Selected bank is not available for online payment." when there is none, while the payment test needs a bank such as HDFC BANK so the gateway intent carries a bank id. So `reach` takes a bank argument. When it is not null, I seed a primary bank for the PAN before logging in. When it is null, nothing changes, which is why the two existing cheque tests will pass null.

Reading the next started activity is the harder part. AccountOpenForm can start MainActivity a second time, late, after the form is already up. That extra intent then sits in the shadow's queue ahead of the camera or gateway intent. A helper that drains and skips intents whose component class is MainActivity, and returns the first other one, fixes this for every caller. `takeCheque` will use it too, so the cheque test no longer depends on that timing. Clearing the queue once in `reach` would not be enough, because the second start can come after `reach` returns.

The skip loop has edge cases. The camera intent is implicit and has no component, so the loop must check `getComponent() != null` before reading the class name, or it would throw on exactly the intent it should return. An empty queue has to yield null rather than loop forever, because the payment test relies on this. When the amount is "0", nothing is started and the test expects null plus the "Please enter the amount." dialog. Only MainActivity is skipped, so any other explicit intent, like PayActivity, comes through unchanged.

Both fragments need to change as well. BrokerageDetails_Prithvi and BrokerageDeatils_kaynet have to send a result carrying `OnlinePayment.RESULT_CODE` to the online payment before the image-capture branch. Otherwise the gateway's answer would be taken for a camera return. The tests should establish that the existing cheque tests still pass with a null bank. They should also show that an implicit camera intent and an explicit PayActivity intent are both returned past a stray MainActivity start, and that an empty queue gives null.